The car listing screens, car detail, task list and "my cars" pages still call the model and request beans in Java style: getter and setter methods such as is_fav(), isFav(), setFav_id() and setProfile_id(), and capitalised fields such as HList, HList_title and KMDriven. The models are moving to plain Kotlin properties with lower-camel names, so these callers no longer fit them. The screens should build against the updated models and keep working exactly as now. The same JSON must still be parsed and sent, and listing layout, favourites and navigation to car detail must not change.

Today the buy-car adapter reads its CarListData item through accessor calls and capitalised names. It shows the distance from data.KMDriven plus " Kms" in upper case, and it chooses the heart icon from data.is_fav() compared with 1. It puts data.isFav() into the detail intent under "isFav". It picks the row type in getItemViewType from list[position].HList.size and fills the horizontal header from HList_title. When the user taps the heart, it fills RemoveFavReqBean or FavReqBean through setFav_id, setCar_id and setProfile_id before it calls the data manager.

The need comes from the model side. CarListData, ModifyCarListData and the request beans now expose Kotlin properties. HList and HList_title are becoming hList and hList_title, KMDriven becomes kMDriven, and the setter and getter functions give way to property access. None of these call sites compile against that, so each one has to move to property syntax.

I could keep the old accessor functions on the models, or pin JVM names, so callers stay as they are. That would leave two ways to reach the same field, and Kotlin callers would keep the Java-style noise. So I rewrite the callers instead. Each assignment becomes a property set, such as bean.fav_id = data.fav_id.toString(). Each read becomes a property read, such as data.is_fav == 1, data.isFav and list[position].hList. The logic around them stays as it is.

Some edge cases need care. CarListData keeps @SerializedName("HList") and @SerializedName("HList_title") on the renamed fields, so the Gson mapping from the server payload is unaffected. I still need to check that kMDriven carries a serialized name for the same JSON key, because without one the distance would silently come back empty. Both is_fav and isFav exist on the item, and I must not swap them. The icon and the tap branch compare is_fav with 1. The intent carries isFav, so I need to confirm its property type matches what the putExtra overload resolved to before, or the detail screen's getter for "isFav" would read a default. The null-asserted profileId from sharedPrefsHelper stays as it is. The heart icon still switches as soon as the request is sent, and the add-or-remove choice still reads is_fav at tap time.

Other code has to move with this. CarAdapterNew needs the same kMDriven and favourite-bean updates. CarDetail builds ViewCountReqBean, CarDetailReqBean and the favourite beans, and it reads status and is_fav from CarDetailBean. NewTaskListFragment sets TaskListReqBean fields and reads TaskBean's status and list. MyBuyCars fills MyCarReqBean's type, count, key and profile_id. ModifyCarListData's hList fields get the same rename. Any other users of these models probably need the same treatment, and a project-wide search for the old accessor names should find them.

A test should parse a sample listing JSON that has "HList", "HList_title", "is_fav" and the kilometres key. It should assert that hList, hList_title, is_fav and kMDriven are filled, and that getItemViewType returns HORIZONTAL_POST for an item with a non-empty hList and VERTICAL_POST otherwise. It should also serialise FavReqBean and RemoveFavReqBean and check that the JSON keys fav_id, car_id and profile_id are unchanged. Finally, it should check that the "isFav" extra reaches the detail screen with the type that screen reads.